When songs are queued from an album, a folder or a saved list of ids, playback order doesn't match what the user sees. Album songs come out alphabetically by title, or newest first, instead of in track order. Folder songs don't follow the path order the folder screen shows. An id list such as "_id IN (5,9)" loses the order the ids were written in. Each of these lists should play in its natural order, so that what plays next is what the user expects.

Today `buildQuery` sets the sort order for every song list in one expression. Type 9 sorts by `Audio.Media.TRACK`. Every other song list uses `songOrder`, which is title, or newest first when the sort preference is 1. An album, picked by `keyColumn` "album_id", therefore ignores track numbers. A type 14 folder ignores paths. A type 12 list of explicit ids is re-sorted, so whatever order its builder chose is lost.

I'll pick the order inside the same expression. A type 9 list or an "album_id" key gets TRACK. Type 14 gets `_data COLLATE NOCASE`, so case doesn't split the order the way the folder screen probably avoids too. Type 12 has no column that holds the wanted order, and the order lives only in the sKey text. I'll sort by `instr(?, ',' || _id || ',')` and bind one argument: the sKey stripped to digits and commas, wrapped in commas. The commas keep id 5 from matching inside 15. Because this is a bound argument, no sKey text is spliced into the ORDER BY. This relies on the ? in the sort order binding after the selection's ones, which probably holds since the selection part then has none.

The type 12 override replaces `selectionArgs`. A type 12 sKey that itself has placeholders would lose its args, so callers that build type 12 keys still need a look. Tests should check: an album query sorts by track, a type 14 folder sorts by `_data` without case, "_id IN (5,9)" yields the instr order with the arg ",5,9,", and other keyed lists still use `songOrder`.